The dining detail tests check the wrong things. The dial check compares the whole `tel:` URI as one string, so it breaks if the number's encoding changes even when the dialled number is right. The directions check expects a destination longitude that probably differs from the coordinate text the app actually sends. The un-favourite check requires the whole favourites store to be empty rather than checking that this restaurant is gone. Share has no coverage at all. I want tests that check what the user gets, and a pinned-down outcome for Share when no short link can be made.

Today the call test compares `call.getData().toString()` with "tel:+000 2 555 0110". If the app builds the URI with something like `Uri.fromParts`, `toString` probably percent-encodes the plus and the spaces, so the exact string is fragile. What matters is that the scheme is `tel` and the decoded number is "+000 2 555 0110", so I check `getScheme` and `getSchemeSpecificPart` separately. The directions test expects the destination as "54.341". The app probably inserts the coordinate text as it has it, "54.3410", rather than reformatting the number. I still need to confirm where the destination string comes from, but the test should expect what actually reaches the maps intent.

The favourite toggle test currently asserts `favourites(detail).isEmpty()` after the second tap. That ties the test to the whole store and not to this restaurant. If anything else sits in favourites, the test fails for reasons unrelated to the tap. The real claim is that the entry for this restaurant is gone, so I assert that the set no longer contains "{RST-001}". I need to keep the key in the same braced form the store uses.

Share is untested. Tapping `img_sync` goes through `AppUtil.createlink`, which asks Firebase Dynamic Links for a short link. Under Robolectric there are no Play services, so the task should fail, and the app then logs the error and does nothing. I'll add a test that taps share, lets the looper run for 3000 ms via `AppDriver.waitFor(() -> false, 3000)`, and then asserts two things. No activity was started (`getNextStartedActivity` is null), and the detail screen is not finishing. This pins down that the failure is swallowed rather than crashing or leaving the screen. It needs `assertNull` and `assertFalse` imported. A doc comment on the test should explain why it expects nothing to be shared.